The reporting and complaint step screens hard-code dictionary type codes such as "ZRB64_2006/XLDM" and "GS_CB16_2005", along with server action names such as "updateYeAcceptProvider" and "queryDictByBusinid". These strings repeat in many activities. Each field's lookup of an id to display text and its picker screen must use the same dictionary code, and a typo in any copy fails with no error. I want each of these identifiers defined once and referenced from everywhere, so the lookups and pickers cannot drift apart. Runtime behaviour must not change.

In the reporting second-step activity, each dictionary code string appears twice. The first use is when I build the busintypeid map that turns a stored diplomaId or certypeId into text through Entity_TurnBSData. The second is when I pass the same code as the "Url" extra to AC_DiteOpt for requests 101 and 102. The server action names go as plain strings into ParamsUtil.createEntity: one when saving the provider and one when querying the dictionary by businid. The complaint and third-step activities repeat the same literals. Their comments already say the lookup and the picker must share one code list, and that is only true today while someone keeps every copy in step.

The cause is that there is no single owner for these identifiers. One mistyped copy, for example a slash dropped from "ZRB64_2006/XLDM", would make a lookup come back empty or open the wrong list. Nothing would flag it at compile time. So I want shared constants: dictionary codes in the com.torsalia.develop.constant package alongside TempData, and action names in the same package. Every call site then refers to a symbol the compiler checks.

I could add a private static final field in each activity, but that only moves the duplication around, and the cross-activity coupling would stay invisible. I could also put everything into TempData, but that mixes runtime state with fixed identifiers. Keeping dictionary codes and request action names in two separate holders keeps each one small and easy to search. Some codes contain a slash, like "ZRB64_2006/XLDM" and "GB/T_2260_2002". Those characters cannot appear in a Java identifier, so the constant name has to drop them while the value keeps the exact string. I must copy each value byte for byte, or the server will stop recognising it.

In this file that covers the two busintypeid puts, the two "Url" extras, and the two createEntity calls. The same swap goes into the complaint second step and both third-step screens. Those screens also use "GS_CH27_2006", "GB/T_2260_2002" and "ZD_50012", so those codes belong in the same holder, plus any other screens that still carry these literals. The Chinese titles passed as "Title" stay inline because they are display text, not identifiers. The imports need to be added wherever a screen uses the constants.

A test should assert that each constant equals the literal it replaces, especially the values containing slashes. It should also check that, for a given field, the busintypeid used in the lookup is the same value passed as "Url" to AC_DiteOpt. Finally, a quick manual check should confirm that saving the provider and resolving dictionary names still work exactly as before.